The weekly health report screen is currently built on the disclaimer page's base class. It only overrides show() and relies on that class for its layout, its back button and its lifecycle. So the report screen inherits whatever the disclaimer page does, even though it just shows a server-generated web page. The report should be a standalone screen with no disclaimer baggage. It should still show the report page, have a working back button, register itself with the app's activity tracking, and keep reporting page analytics on resume and pause, as the other screens do.

Today WeekReportActivity extends DisclaimerActivity and overrides show(), which calls page(R.layout.activity_weekreport, R.id.weekReportActivity_back). That hands the layout and back-button wiring to the parent, then runs init_data() and init_view(). The parent's class comment names the weekly report as one of the pages that reuse it, so the report is coupled to the disclaimer screen's behaviour. I want to cut that tie and have the report stand on its own as a plain Activity.

I'm not adding another shared base class or keeping a thinner subclass. I'll do directly in onCreate what the parent probably does for it: request FEATURE_NO_TITLE before setContentView, set activity_weekreport, and register with MyApplication.getInstance().addActivity(this) so the app-wide activity list still includes it. init_view now looks up weekReportActivity_back as an ImageView and sets the activity itself as its OnClickListener, and onClick calls finish() for that id. I'm assuming from the parent's imports that it calls MobclickAgent in onResume/onPause, so I'll add onResume and onPause calling MobclickAgent.onResume(this) and onPause(this) to keep analytics unbroken. I still need to check what else the parent's onCreate or page() does, such as disclaimer text or other setup, in case any of it belongs on the report screen. The back view in the layout must really be an ImageView, or the cast will fail.

The parent's class comment should drop the weekly report from its list of reusing pages, leaving the user agreement and device guide. A test should confirm the screen opens without a title bar, loads the report URL into the WebView with the progress bar, closes on the back button, and still appears in MyApplication's activity tracking.